The PDF report's "additional information" dialog asks for the object name, who started the system up and who accepted it. Its own check message names those fields in that order. Nothing pins the on-screen order of the fields to that message, so a layout edit could quietly mismatch them. The dialog should present the fields in the message's order, and the test should fail if it does not.

Right now the overview PDF test fills in object name, started-up-by, accepted-by and comment in one chained call on the wizard and clicks dialog_check. It only checks that one report file appears with the expected name pattern. It proves the fields exist by id, but says nothing about where they sit. The summary tests are moving the same way: they now check that each value sits under its label and beside its page bar, not just that an id holds a value.

I split the chain so I can inspect the screen before confirming. wizard.screen() nests views by indentation. So I strip the leading spaces after each newline, making the assertion independent of nesting depth. Then I require the three fields as consecutive lines: objectname "Hall A", then AppCompatEditText started_up_by "Ann Fitter", then AppCompatEditText accepted_by "Bob Owner". Consecutive lines are what fix the order and adjacency. The comment field stays out of the assertion because the check message probably doesn't name it. After the check, the click and the report assertions stay as they are. I still need to look at the dialog layout to confirm the fields are probably already adjacent in that order.